The program list adapter still reads the current live channel from BaseLiveController to decide which program row gets the rhythm (now-playing) indicator. The current-channel lookup now lives in LivePlayer, and channel lookup by id lives in ChannelGroupManager. The adapter should use LivePlayer as well, so the highlight follows the channel that is actually playing.

In ProgramListAdapter, two places compute isPlayingChannel. They check that BaseLiveController.getCurrentChannel() is non-null and that its id equals the item's channel id. That result is then combined with ProgramPlayManager.getCurrentContent(). A playing program matching by hashCode shows the rhythm view. When no program is playing, the item's own isPlaying flag decides instead. The project is moving the "current channel" accessor onto LivePlayer, alongside ProgramPlayManager, ProgramListAdapter2 and the appointment services. Leaving this adapter on BaseLiveController would make it the odd one out, and probably stale or uncompilable, depending on what remains of that class.

I only swap the receiver of getCurrentChannel() in both spots. The null guard, the id equality and the hashCode/isPlaying logic stay exactly as they are. I don't restructure it to read the channel once into a local. That would be cleaner, but it goes beyond the rename and would make this adapter diverge from ProgramListAdapter2, which keeps the same double-call shape. I still need to check the import block for BaseLiveController and replace it with app.core.LivePlayer. A test should pin that, with LivePlayer's current channel null, no row shows the rhythm view. With it set, only the matching program does.